The bitmap loading task can only serve ImageFragment. It pulls the context, the target size and the current task for a view through that fragment's static helpers. Coupon screens need the same async, size-aware image loading with the same guard against stale results. BitmapLoadTask should work with the coupon image loader instead of being tied to one fragment, so the loading logic is not duplicated.

Today BitmapLoadTask holds an ImageFragment and keeps a WeakReference to the ImageView. In doInBackground it builds an ImageLoader from ImageFragment.getContext(fragment) and asks for a bitmap sized by ImageFragment.getImageWidth and getImageHeight. After loading, it finds the task currently tied to the view through ImageFragment.getLoadTask and only applies the bitmap if that task is itself. All of that couples the task to one fragment. The owner of the load needs to be CouponImageLoader, so I'm switching the field and constructor type to it. Context then comes from CouponImageLoader.getContext, and the current-task lookup from CouponImageLoader.getTask(imageView).

For sizing, I take the width and height from CouponImageLoader.getImageView(fragment) directly, not from separate stored dimensions. One edge case: getWidth and getHeight return 0 if the view has not been laid out yet. I need to check how ImageLoader.loadBitmap handles zero targets. I'm also reading view dimensions on the background thread, which probably works for plain getters but is worth noting. The stale-result check keeps its shape: this == thisTask and a non-null imageView.

CouponImageLoader must provide static getContext, getImageView and getTask. ImageFragment callers that construct this task need updating. A test should confirm the bitmap is set only when the view's current task is this one.